The onestop-prepare checklist adapter no longer builds against the project's data-binding output. It refers to binding classes and footer variable names that the current checklist and footer layouts don't generate. Entry and footer rows should bind their data again so the checklist screen compiles and renders.

Today the adapter casts each holder's binding to checklist and footer binding types from the jp.telrelia.app.databinding package. It assigns header and metrics on entry rows, and listener and an oddly named ito on footer rows. Those classes and that footer variable don't match what the layouts now produce, and other screens are being moved onto the layouts' current binding names too. The fragment side, for example, now calls setItem on its binding. I'll import the app.databinding TodoItemBinding and CheckableButtonsBinding classes under the old names as aliases, so the casts in onBindViewHolder and any other references keep their shape. Renaming every use would be needless churn.

I'll call the generated setters explicitly, setHeader, setMetrics, setListener and setItem, matching the style elsewhere. The footer's fragment goes through setItem, since that is probably the layout's variable name now rather than ito. The getOrNull lookup stays, so a stale position, BlankItem or a missing item still binds nothing. Whatever inflates these layouts when holders are created, probably through R.layout ids, still needs a look so that it matches the classes being cast. A test should check that an entry row receives its header and the fragment as metrics, that a footer row receives its listener and the fragment as item, and that blank or out-of-range positions bind nothing.